The ring settings popup no longer fits the rest of the code. The ring settings class has moved to a new settings package. The Nifty manager's register and close calls have new names. The popup base class's window field has been renamed. The master "active" checkbox uses a generic id, but event subscriptions are made per screen by id, so that id can collide with similar controls in other dialogs.

Bring the popup back in line so it compiles and behaves as before. Give the master checkbox an id that belongs to the ring dialog. Open up the label helpers so package-level tests can drive the dialog.

Right now RingPopup imports RingSettings from the old config package. It stores its built RingDialogWindow in windowElement, registers itself with NiftyManager.registerPopup, and closes through closePopup. All four names are out of date. RingSettings now lives in the settings package. The base class field is called window. NiftyManager probably exposes register and unregister, paired by popup id. None of this changes behaviour. It is the same lazy construction: the window is built into popupElement only when it is still null. Registration is still keyed by getPopupId(), so close() still finds the popup again. I update the references rather than add shims in the other classes, because those classes are already being reshaped alongside this one.

The substantive change is the master checkbox. The popup looks it up on popupElement with findNiftyControl. It also subscribes with nifty.subscribe(screen, id, CheckBoxStateChangedEvent.class, ...). That subscription is scoped to the screen, not the popup. With a plain "checkBoxActive", any other popup on the same screen using that common id could probably feed events into this listener, or take them away from it. I rename it to "ringCheckBoxActive" so the id belongs to this dialog. The id appears in three places: the lookup when restoring from RingSettings.isRingActive, the subscription, and the lookup in the OK path that writes setRingActive. All three have to change together. If one is missed, the control comes back null or the listener silently never fires. The id is declared in the window builder, and that has to be renamed to match; I still need to check it there. The static and dynamic checkboxes keep their ids, since they are already specific enough.

I considered scoping subscriptions to the popup element instead of the screen. That would touch every subscribe call in the popup, and probably the manager's lifetime handling too. Unique ids are the smaller, local fix, and they follow the naming the buttons seem to use, such as ringButtonOk and ringButtonCancel.

setPolarLabel and setStaticSizeLabel go from private to package-private. Tests in the same package, and probably listener code there, can then drive or check the label formatting directly: "75%" for size, whole degrees for polar. This widens visibility only inside the package, and the class stays final.

A few edge cases need care. Reopening after Cancel must not leave stale handlers from the first instance acting on OK. Because the window is built only when null, a fresh popup builds a fresh window. Restoring the master switch last must stay independent of the static and dynamic switches. The OK path must call every setter before the refresh, so the display sees the full set of values at once.

The test should open the popup the way the view menu does. It moves the static size slider and checks two things. The label reads "150%", and the ring preview scales while RingSettings is untouched. It then cancels and checks that the popup is inactive and the scale is restored. A second open sets every slider, drop-down and checkbox, including ringCheckBoxActive, and presses OK. It then asserts that each RingSettings getter reflects the new values, which pins down both the renamed id and the rule that only the new dialog's handlers act.